The search results screen in the goods search fragment has several paging and refresh problems. Load-more fires at the wrong scroll position, because the "near the bottom" check compares numbers in mismatched units. Typing or re-triggering a search quickly sends one request per call within the short debounce window instead of only the latest one. After a load-more fails while the network is up, paging stays stuck as "loading". Detail refresh events can stack up subscriptions if setup runs more than once. I want the search list to page, debounce and refresh reliably.

In the scroll listener, totalLen is the adapter item count times itemHeight, and len is itemLen minus itemTop. Both are already pixel values taken from the views. The code passes each through context.dip() before comparing the difference with getScreenHeight(), which is also in pixels. That converts them a second time, so the threshold scales with density and load-more triggers too late, or not at all, on most devices. I'll compare the raw difference directly. That also removes the only use of the anko dip import, so the import goes too.

The debounce in the request path creates a Handler once and posts a SearchRequestTask with a 300 ms delay. It never removes earlier pending tasks, and the comment says as much. So every call inside the window runs its own request, and stale keywords can race the latest one. I'll clear pending callbacks on mHandler before posting, so only the newest task survives. A removeCallbacks call on a specific runnable is not enough here, because each call builds a new task instance. Clearing everything with a null token works because this handler is used only for these tasks. I still need to confirm that nothing else posts to mHandler. The comment gets updated to match.

On the failure path, when the network is available and mIsNeedClaer is false, the code sets mIsLoadComplete and returns. It leaves mIsLoadingData set, and the scroll check gates on !mIsLoadingData, so paging never retries. I'll reset mIsLoadingData there too. I'm assuming the flag is set to true when the request starts, which still needs checking.

The DetailRefreshEvent subscription is assigned to refrashDis without disposing any earlier one. If the setup runs again, for example when the view is recreated, the old subscription leaks and the handler runs twice. Disposing before resubscribing keeps a single active subscription.

Tests should pin down four things:
- Rapid successive calls produce exactly one request, for the last arguments.
- A failed load-more with network leaves mIsLoadingData false, so the next scroll can page.
- The scroll threshold behaves the same across densities.
- Re-running setup leaves one DetailRefreshEvent receiver.